The loading helpers on the base fragment do the opposite of their names: showLoading displays content and hideLoading displays the spinner. Presenters call them backwards to compensate, which confuses every reader. The helpers should mean what they say, and the screens should still look the same.

Today BaseFragment.showLoading calls stateLayout.showContent and hideLoading calls stateLayout.showLoading. To get the right screen, DetailPresenter.loadService calls hideLoading before the request and showLoading in handleService once the service arrives. The old comment even admits the inversion. The fix is to swap what the two base methods do. Once they match their names, each presenter swaps its calls too: showLoading before the request, hideLoading on success. What the user sees stays the same.

Another option is to leave the base methods alone and just rename them, or only fix the comments. That keeps the confusion in every subclass, so swapping is better. The catch is that every caller of the two methods has to flip together: the home, record, appointment, pay and YueSao presenters, and probably others. Any missed caller silently shows the wrong state, so I still need to search for all uses. The success path keeps the isFragmentAttached guard. What happens on the error path still needs a look. A test should check that loadService puts the view into the loading state first and, on a successful result while attached, into the content state with showService called.